Avatars sometimes stay stuck on the default picture. If one download of a user's avatar fails, the default avatar is shown, and from then on that user keeps getting the default even after their real picture is reachable again, until the cached file is deleted. Avatars loaded without a uid are worse: they all share one cached file, so the first such avatar loaded appears for every other uid-less user. A failed download should be retried the next time the avatar is needed, and avatars loaded without a uid should never be mixed up between users.

Right now AvatarDownloaderTask looks for a file named after the uid, `uid + ".jpg"`, under the save image path. If that file exists it is decoded, and otherwise the URL is fetched with ApiClient.getNetBitmap. When the result is null, doInBackground puts in R.drawable.default_avatar so that it never returns null. onPostExecute then writes any non-null, non-cancelled bitmap to the uid file. So a failed fetch stores the default avatar under the uid, and since the cache is keyed by uid and not by URL, every later load finds that file and never fetches again. When uid is null, the string concatenation gives a path ending in "null.jpg", which every uid-less load reads and writes in turn.

I can't just stop returning the default, because callers depend on getting a non-null result. So I keep the fallback and record where the bitmap came from instead. A field `fetched` is set only when the network call returns a non-null bitmap. onPostExecute writes the file only if the value is non-null, `fetched` is true and the uid is set. The read step also needs `uid != null` before it checks for the file, so uid-less loads always go to the network. With this in place, a bitmap read from the cache isn't written back again. If getNetBitmap throws, `fetched` stays false. Cancellation still clears the value before the write.

The tests should pin down two things. First, a load for a uid whose URL fails shows the default, and a later load with a working URL shows the real image instead of a cached default. Second, two uid-less loads, one that succeeds and one that fails, each show their own result.